The cancel handler for this dialog still looks up the price text view and the close image button. The dialog now shows a message with an OK button. On cancel the handler should clear that message text and detach the OK button's click listener, so the cancelled dialog leaves nothing behind on its view.

Today `onCancel` calls `findViewById` on `R.id.investigation_price_textview` and `R.id.close_imageview`. It nulls the text and the click listener on those views. If the captured view is inflated from the message layout, neither id is probably present. `findViewById` would then return null, and `onCancel` would throw instead of cleaning up. The fix is to point the two lookups at `R.id.word` and `R.id.ok_btn`, and to update the class comment to match. The sibling handlers `DialogFactory$12`, `$4`, `$6` and `$8` make the same switch, so all the cancel listeners stay consistent. I am keeping the existing shape, clearing text and detaching the listener, rather than guarding against nulls. A null guard would hide a wrong layout and leave the real OK listener still attached.

I still need to check that the layout this view is inflated from defines both `word` and `ok_btn`. A test should cancel the dialog and assert that the `word` text is empty and that `ok_btn` no longer has a click listener.